BluetoothPairing's constructor now takes a RecoveryHandler and an IntentLauncher in its third and fourth positions, and a ResourceUtil last. The factory that builds it still supplies a PairingManager and an AppConfig there, so the two no longer agree and the accident report screen's wiring cannot build a BluetoothPairing. The factory's inputs need to match the constructor again so the graph compiles.

ProvidedServiceFactory holds five providers, named b through f. On every get it builds a fresh BluetoothPairing from b.get(), c.get(), d.get(), e.get() and f.get(). Right now d is a Provider<PairingManager> and e is a Provider<AppConfig>. BluetoothPairing's constructor, after the change to it, takes Context, Navigator, RecoveryHandler, IntentLauncher and ResourceUtil in that order. The third and fourth arguments therefore have the wrong types, and get() no longer compiles.

The fix is to retype d and e as Provider<RecoveryHandler> and Provider<IntentLauncher>. The field declarations, the private constructor and the static create signature all need to change together. The order of the arguments in get() stays as it is, so positions keep lining up. I am choosing to retype the fields instead of adapting old objects inside get(). The factory is meant to pass values straight through, and the component can already make an IntentLauncher with IntentLauncherFactory. The null assertions and the no-caching behaviour stay the same. Every caller of ProvidedServiceFactory.create has to pass the new provider types. The accident report component probably does, and the other call sites still need a look. A test should confirm that get() returns a new instance each time and passes each provider's value to the right constructor slot, above all the RecoveryHandler and the IntentLauncher.